The bookshelf section lambda still calls RemindGridThumbnailSet through the old holder class in the recommend home parts package. That class no longer matches where the composable now lives, so the call fails to resolve. The section should call the composable through its current holder so the bookshelf grid thumbnail renders again.

BookshelfSectionLambda casts its captured values and calls RemindGridThumbnailSetKt.RemindGridThumbnailSet with a modifier, the text, several Integer and String arguments, the flags, the Thumbnails and the onClick callback. It then passes the composer and the two updated changed-flag words. The composable now sits behind a holder class with a different, rather unclear name, RemindGridThumbnailSetKtKt, in the same package. So the import and the call site both point at the wrong class. The sibling RemindDescriptionSet call elsewhere is moving the same way.

The smallest fix is to repoint the import and the call. The argument list stays as it is, because the parameter order, the casts and the two flag words look unchanged here. That differs from RemindDescriptionSet, which gains a trailing defaults int. I should still check that RemindGridThumbnailSet has no new defaults parameter either. A test, or a compile against the updated parts package, should confirm the call resolves and the grid thumbnail composes with the same arguments.